The movie provider has three problems. It leaks its media extractor after probing a file's video track. Playback crashes or misbehaves when a file has no video track. Frame pacing is wrong, because the frame rate is used as if it were a delay in milliseconds. Extractor resources should always be freed, files without video should end playback quietly, and frames should be paced by the real per-frame interval.

In the probing method, the loop over tracks finds the first "video/" mime type, logs the format and returns, but nothing releases the extractor. The path where no video track is found also falls out of the loop without releasing it. I'll call extractor.release() just before the early return and again after the loop, so both exits clean up. In the playback method, format stays null when no track is video. The existing comment admits that creating the decoder then fails. Rather than letting it fail, I'll check format for null right after the track loop, release the extractor and return before the Surface or decoder is created. I'm choosing an early return over a try/finally restructure because it keeps the change small and matches the return-on-found style already used.

The pacing loop compares doneWaitingTime against fps and sleeps for fps minus the elapsed time. That treats frames-per-second as milliseconds, so 30 fps waits about 30 ms instead of about 33, and the error grows at other rates. I'll compute frameInterval as 1000 / fps, using 0 when fps isn't positive so there's no divide by zero, and use it in both the comparison and the sleep. Integer division truncates, which is acceptable here. Tests should cover a file with no video track, which should return without a decoder, and fps of 0. They should also confirm that the per-frame wait matches 1000/fps.